Kotlin callers reach shared services through Java-style getter calls on the service locator, such as Services.getRatingPromptService() and Services.getFirebaseService(). This reads awkwardly next to idiomatic Kotlin and is inconsistent with how the locator should be used from Kotlin. The goal is for every Kotlin call site across the app to use plain property access instead (Services.ratingPromptService, Services.sessionService, and so on), with unchanged behaviour. The rating dialog, activities, fragments, adapters and services should all be updated together so no getter-style usage is left behind.

Today the star rating dialog's click handling calls Services.getRatingPromptService() in each branch. The neutral button calls showLater(1). The negative, feedback-submit and feedback-cancel buttons call neverShow(), and the path that sends a rating to the store also calls neverShow(). The same getter style appears in ActivityResumeEvent, AfterApplyActivity, the profile item fragments, DetailCarouselAdapter and a few services. Most of those use the session, job seeker, PactSafe, Firebase, saved posting, viewed posting, job role and event handler services.

The Services accessors are probably being exposed as Kotlin properties, perhaps moving from a Java class with getters to a Kotlin object. Once that happens, the getter names may stop existing from Kotlin, or at least become non-idiomatic. I could keep thin getter wrappers so old call sites still compile. But that leaves two ways to do the same thing, so I'd rather convert every caller in one sweep. The change is purely syntactic. Each call keeps its receiver method and arguments: showLater(1), neverShow(), addSession(), bumpShowDate(), logEvent with the same bundle keys. Control flow, the dismiss() ordering and the optional form listener all stay as they are.

Beyond the files I'm editing, I still need to search the project for any remaining get…Service() calls, including Java callers. Those would need the generated getters to remain available, so it's worth checking how the locator exposes them. A compile of the whole module is the real check. A test worth keeping pins down the rating dialog's outcomes: neutral calls showLater(1), and every negative path plus the store rating calls neverShow() on the rating prompt service.